Sending approve messages in a batch fails for a workflow note whose action query returns nothing. This happens for some workflow types, such as a note with actiontype "Z". The message detail is still built, but the code that adds the client hint and the usedefpass flag assumes an action object is always present, so it throws. The note's approver never gets an approve message. The batch send should still deliver the message in this case: an empty list of enabled actions, usedefpass set to "N", and clientinfo present as before.

In PfMessageUtil, when a message's detail is non-empty, the code parses it and then reads actionVO.getHint() and actionVO.isUserdefButton() with no null check. Those results decide clientinfo and usedefpass. The comment there says this is fine because the detail is only built from a non-null actionVO. That claim is wrong. Other workflow types set the detail even when the action query returns nothing, so actionVO can be null while getDetail() is non-empty. The send then fails with a null pointer.

The fix I want is small. I guard both reads with actionVO != null. A missing action then means no hint message, and hitmsgjson keeps its default, which the comment says is an empty object. usedefpass falls through to "N". I also correct the comment so it states the real invariant. I could instead stop building the detail when actionVO is null, but that would drop the message or change its shape for the other workflow types that rely on it. Guarding the reads keeps the existing detail and only skips the parts that truly need an action. The enableActions array in the detail should come out empty in this case, but I still need to check how the detail is assembled upstream to confirm it.

The test needs a note that reaches the batch path without an action. I insert a note with actiontype "Z". I then swap the NCCWorkFlowService registered in NCLocator for a proxy whose queryActions returns null and which forwards every other call to the real service. I restore the real service in a finally block so other tests are not affected. After calling sendMessageOfWorknoteBatch with "approve", I read the detail from sm_msg_approve by pk_detail. The test pins two things: enableActions is "[]" and usedefpass is "N".